The treasure event listener class has some small code-quality warts. Several list fields are annotated to suppress "unchecked" warnings even though nothing unchecked happens there. The local variable in the sound-playing method is named `Sound1`, which shadows the look of the `Sound` type and reads poorly. I'd like this cleaned up with no change in behaviour, so the class is easier to read and the suppressions stop hiding real warnings later.

The listener declares `enchantList`, `uncommonBlocks`, `rareBlocks`, `epicBlocks` and `legendaryBlocks` with `@SuppressWarnings("unchecked")`. These are plain `List<String>` fields. Most are uninitialised, and `enchantList` is set to `new ArrayList<>()`. Neither case produces an unchecked warning, so the annotations suppress nothing. Their only effect is to mislead readers, and they would silently mask a genuine unchecked cast if one were later written into an initializer. `commonBlocks` already has no annotation, which shows the others aren't needed. I'll drop them all. Any unchecked casts that happen where these lists are filled from config are in method bodies and would need their own local suppression, so that code still needs a look. I won't move annotations around blindly.

In `playSound`, the local `Sound1` holds the parsed `Sound.valueOf(...)` result. Its capitalised, numbered name makes `Sound1` look like a type next to `Sound` itself. I'll rename it to `sound`, following Java local naming. The logic stays exactly the same: an `IllegalArgumentException` still leaves it null, and the null check still sends the red error messages. I considered renaming `SoundVolume` too, but I'll keep this tight to the confusing one. No test should change behaviour. A compile check, plus confirming that a valid and an invalid configured sound still play or report the error as before, is enough.